Pump shotgun cooldown doesn't use up any ammo. After a pump action, the player's shell count stays the same, so shotguns can effectively fire without limit. Each pump cycle should take two shells out of the player's inventory, so that ammunition actually limits shotgun use.

Right now, inside the branch of PumpCooldownProcedure that handles the pump, the code builds a brand-new AMMO_SHELL ItemStack and shrinks it by 2 via m_41774_. That stack never gets stored anywhere, so the call does nothing and the player's inventory never changes. The fix is to remove the shells from the actual inventory. When the entity is a Player, I'll call the inventory's clear-matching method, m_36022_, passing a predicate that matches the shell item, a count of 2, and the player's crafting slots from f_36095_.m_39730_(). That is the same removal path a normal item-clear uses. I'm matching on item identity instead of full stack equality, so damage values or tags on the shell stacks don't stop the removal.

For non-player entities nothing is removed, which is acceptable since they have no such inventory. The test in GunsTest should check the shell count after holding each pair of guns. When both hands hold the same gun, the expected count is 2. When the pair is mixed, the expected count is 4. So the test locks down how many shells each case consumes, not just that ammo goes down.